The Europe server button in the launcher's world selector is broken. Its listener still expects the old server dialog and writes host, port and mode fields that the client no longer uses. Picking that server should set the client's server, port and world, then close the selector.

Today `ServerSelectListener` holds a `ServerDialog` and writes `Client.host`, `Client.port` and `Client.mode`. The client now keeps its world choice in `Client.ef` (host), `Client.double_` (port) and `Client.K` (the 0-based world index). `ef` and `double_` default to world 1. The selector that builds these listeners is now `LauncherFrame`. So I retype the field and the constructor parameter to `LauncherFrame` and point the three assignments at `ef`, `double_` and `K`. I keep the same values: the europe1 host, port 43592 and index 1. `dialog.dispose()` still closes the window. I could add host/port/mode aliases on `Client`, but that gives two sources of truth for the world choice, so I'd rather rename the writes.

`K` is 0-based, so 1 means world 2. The Javadoc should say so, so nobody "fixes" it to 2. The other world buttons' listeners probably need the same rework, which I still need to check. A test should click this button on a fresh `LauncherFrame` and check `ef`:`double_`:`K` reads europe1...:43592:1.